In the chat collection list and the chat history list, the items shown can come out wrong. Both screens submit their own filtered pages to the list adapter, and the shared base loader also submits the unfiltered stream to that same adapter. Each list should show only its own filtered pages.

Today BaseLoadFragment always launches observePagingDataFlow on the view lifecycle scope right after it wires up the load-state listener. That observer feeds the data source's pages into the adapter. ChatCollectFragment and ChatHistoryFragment take their view models from the activity and probably collect filtered pages into the same adapter themselves. So two collectors submit to one adapter. Whichever submission lands last wins, which means the unfiltered pages can overwrite the filtered ones.

I could make those subclasses override observePagingDataFlow with a no-op. A protected open boolean with a default of true says the intent more clearly, and every other subclass keeps its current behaviour. The refresh-spinner listener still gets attached in every case, so the spinner keeps working. I set the flag to false in both chat fragments. A Robolectric test should open the chat list tab and check that the history and collection lists show the expected rows, for example a collected bot's name.